On the video detail screen (and the event detail screen as well), navigation actions get replayed. Opening a user's profile, entering edit mode or opening the comments screen is stored as view state. Whenever the view reattaches, for example after a rotation or on returning to the screen, the same navigation fires again and the user is sent back to a place they already left. These actions should happen exactly once. If no view is attached when an action is issued, it should run on the next view that attaches. After that it should not be replayed. Ordinary state such as likes, reposts and fields should still be restored on reattach.

Right now DetailVideoView is annotated at the interface level with AddToEndSingleStrategy, and every method inherits that. The generated state class matches: ShowProfileCommand, ShowEditModeCommand and ShowCommentsScreensCommand are all built with AddToEndSingleStrategy. Under that strategy the latest call of each tag is kept in the queue and reapplied on every attach. That is correct for state like repost, join or showReview. For navigation it is wrong: a rotated or recreated view runs showProfile, showEditMode or showCommentsScreens again. ShowEditModeCommand also keeps its Video reference queued until a newer call replaces it.

Moxy's OneExecutionStateStrategy matches what we want. It keeps a command only while no view is attached, runs it once on the next attached view, and then drops it. I could use SkipStrategy, which is already imported here. But that loses the navigation if the presenter fires it while detached, for example when a network response arrives during a configuration change. So OneExecution is the better fit. I'll put a method-level @StateStrategyType(OneExecutionStateStrategy::class) on just those three methods in DetailVideoView and leave the interface default alone, so the state methods still replay. DetailEventView needs the same treatment for showCommentsScreens, openDonate, showEditMode and showProfile.

The state class has to agree with the annotations. That means importing OneExecutionStateStrategy and switching the strategy class on the three command constructors. Their doc comments also need to describe run-once behaviour instead of replay. The edit-mode comment should now say the Video is held only until the command has run once. The interface KDoc should explain that methods naming their own strategy override the interface default. A null profileId or recordId still passes through unchanged. The strategy change doesn't touch that.

A test should pin down three cases. First, calling showProfile with a view attached runs it once, and detaching then reattaching doesn't call it again. Second, calling showEditMode while detached delivers it on the next attach and not on the attach after that. Third, a state method like repost is still replayed on reattach.